In TitleBar, the parameter names on the two colour setters are swapped. setTitleTextColor takes a resource id but calls it `color`. setBackgroundCol takes a raw colour value but calls it `colorId`. The names should match what each method really expects, so callers stop passing the wrong kind of int.

Right now setTitleTextColor(int color) passes its argument through getResources().getColor, so it really expects a colour resource id. setBackgroundCol(int colorId) hides mViewLine and hands the argument straight to mRootView.setBackgroundColor, so it expects an actual colour value. The Javadoc already describes each one correctly, but the names say the opposite. Someone reading only the signature could pass a resource id to setBackgroundCol and get a wrong colour with no error.

I'm only renaming, to colorId and color, and keeping the Javadoc wording in step. The method names and behaviour stay as they are, so existing callers don't change. Renaming the methods or adding annotations would also help, but that changes the API, and this is a naming cleanup done alongside similar renames elsewhere. Nothing changes behaviour, so there is no new behaviour for a test to pin down beyond checking that the code still compiles.